Opening an order from the navigation helper can show a detail screen that has no order number. The station, taxi and network detail activities probably read the order number under a different extra key than the helper writes. Every order type should open its detail screen with the correct order loaded.

In the station, taxi and network branches of OrderNavigationHelper, the helper builds an Intent and stores the order number under the key "orderno", next to "businesscode". The taxi and network branches then hand the start to the startOrderActivity method of TaxiOrderDetail2Activity or NetworkOrderDetailActivity. If the receiving activities look up "order_no", every lookup returns null, and the screen loads with no order. I still need to check the getStringExtra calls in StationOrderDetailActivity, TaxiOrderDetail2Activity, NetworkOrderDetailActivity and the alternate activities picked in each if/else. Then I can confirm which spelling they expect.

I want one key that writers and readers share. I could teach each reader to accept both spellings, but that only hides the mismatch. So I rename the key to "order_no" in all three spots and keep "businesscode" unchanged. Any other caller that still writes "orderno" has to change too. A test should start each branch and check that the target activity receives the number under "order_no".